The Buy Product screen sometimes never loads. If the stored theme background colour is empty or not a valid colour, the screen stops setting itself up at that point. The product data is never fetched, and the user sees an empty screen.

There is a second problem. When the data is fetched again, for example on a retry, the tab strip gets rebuilt on top of the old wiring. The tabs can then end up linked to the pager more than once.

The screen should always load its data, even when the theme colour is bad. Tabs should stay correct after any number of refetches.

In onCreate, the tab background is set with Color.parseColor on the stored theme_backgroundColor string, and that string defaults to empty. parseColor throws on an empty or unparseable value. The existing comment says the outer catch then skips the rest of onCreate, callServer included, so one bad preference leaves the screen empty. The narrowest fix is to wrap just that call in its own try/catch for IllegalArgumentException and log it. The tab strip then keeps its default background, and the setup after it, the title text colour choice and callServer, still runs. I could validate the string first, but catching the parse error also covers values that look like colours and still fail to parse. I'll update the comment so it describes the new behaviour.

setupViewPager runs after every successful fetch, retries included. Right now it calls tabLayout.removeAllTabs() and then creates and attaches a fresh TabLayoutMediator each time, without keeping a reference to the earlier one. The earlier mediator probably stays attached with its listeners still on the tab layout and pager, so the tabs can be driven twice. I'll keep the mediator in a field, detach it if it's non-null before clearing the tabs, then build and attach the new one and store it. The tab titles stay tied to the fragment positions: position 0 is "Buy Product" and the rest are "My Product".

Tests should cover three things. An empty or garbage theme_backgroundColor still reaches callServer. Two or more fetches leave exactly two tabs with the right titles. Swiping the pager still selects the matching tab after a refetch. The first call, when the field is null, must skip the detach without error.